Text fields across screens attach change listeners through separate extension helpers that live in different packages. I want every screen, including the feedback screen, to use one shared text-listener helper, so listener behaviour stays consistent and is maintained in a single place.

The feedback screen imports `extensions.addTextListener` and calls `eTxtDesc.addTextListener { ... }`. Other login screens use a separate `ui.addTextListener`. The Java `DateUtils` class already has a static `addTextListener` that wraps the listener in a `TextWatcherAdapter`. Its parameter is a raw `Function1`, though, so a Kotlin lambda passed to it gets no inferred argument type. I will type that parameter as `Function1<? super String, Unit>`, which adds an import of `kotlin.Unit`. Then I switch each call site to `DateUtils.addTextListener(field) { ... }`. Keeping the extension functions would leave two helpers free to drift apart, so I am not keeping them.

Inside the lambda, `it` is a `String`, so `it.trim().toString()` still stores "ok" for "  ok  ", and `updateSubmitState` still runs on every edit. I still need to check that `TextWatcherAdapter` really passes the current text as a `String`. I also need to confirm that no callers of either old extension remain before anything is deleted. A test should type padded text and assert that `comment` is trimmed and that the submit state is recomputed on each change.